Vip's JSON field mapping currently relies on a custom key annotation. Gson does not recognise that annotation, so it would look for the Java field names instead. That breaks backgroundImage, whose wire key is "bgImg". Vip and the other model classes should map their wire keys in a way Gson honours.

Vip carries four fields, each tagged with a custom JsonKey annotation that names its JSON key: "bgImg", "icon", "userLevel" and "vipName". Three of these keys match the Java field names. backgroundImage does not, and it would silently come back null if the mapping were ignored. The same pattern runs through many model classes, such as MedalInfo3, GiftConfig and RequestRecord, and BannerItem uses a JsonField variant. So this is a codebase-wide switch to Gson's SerializedName, and Vip needs the same treatment to stay consistent.

I keep every key string exactly as it is and only swap the annotation and add the import. The Parcelable side and the constructor stay untouched. Whether the old annotation type still has other users needs a check before anything removes it. A test should deserialize a Vip from JSON containing "bgImg" and assert that backgroundImage is populated alongside the other three fields.